When the stop timer dialog is reopened while a sleep timer is already running, the duration switch shows as off. The countdown is then not shown as active, and there is no clear way to turn the running timer off. The dialog should open with the switch on whenever a timer is running, and off when none is.

Right now `durationSwitch` is a local variable in the dialog's view setup. Only its thumb tint and its checked-change listener setup refer to it. `restoreCountdown()` reads `remainingTime()` from the listener's deadline. It then syncs the seek bar and `timerLabel` and restarts the countdown when the result is positive. It never touches the switch, so the switch keeps its default state while a timer is ticking. I'll make the switch a field and have `restoreCountdown()` call `setChecked(remaining > 0)`. Putting this in the restore path, and not in view setup, keeps it driven by the same value as the label and seek bar.

`setChecked` fires the `OnCheckedChangeListener` when the state actually changes. I still need to check what that listener does on check, probably showing `timerLayout`. It must not restart or reset the deadline. I also need to confirm that `restoreCountdown()` runs only after the field is assigned, or it will throw a null pointer. When remaining is 0 the switch stays or goes off. A test should open the dialog with a running timer and expect the switch on, the label showing the remaining time, and the timer left unchanged. With no timer, the switch should be off.